The voice-message screen (the one that sends audio to selected classes) no longer builds. It still refers to the class-list adapter and the flagged-pair model as nested members of the old shared attendance holder classes, which the sibling send screens no longer use. It also calls the toolbar, popup menu and adapter through short, unclear method names that do not match the AndroidX API. The screen should compile against the current adapter and model classes and standard AndroidX calls, with the same toolbar, attach menu, class selection and send behaviour as before.

Right now the activity loads class and section rows from a cursor and wraps each one in AttendanceModels.FlaggedPair. The first value is the two leading columns joined with a hyphen, the second is the third column, and the flag starts false. It hands that list to AttendanceAdapters.SmsAdapter and then calls adapter.c(). The toolbar is set up with toolbar.b(Color.WHITE), toolbar.l().setTint(...) and toolbar.a(listener). The attach popup uses popup.a(new VoiceRecordAttachMenuListener(this)) and popup.b(). Sending walks AttendanceAdapters.SmsAdapter.items. None of these single-letter calls mean anything I can trace to the AppCompat Toolbar, PopupMenu or RecyclerView.Adapter API. Together with the nested class references, they are why this file fails to compile.

The sibling screens, SMSSendActivity, VideoActivitySend and ClassHomeworkShareTextActivity, are being moved to the same shape in this pass. So I align this one with them. I import SmsAdapter from the adapters package and FlaggedPair from the models package. Each call is replaced by the public method it clearly plays the part of: setTitleTextColor, getNavigationIcon, setNavigationOnClickListener, setOnMenuItemClickListener, show and notifyDataSetChanged. I could keep thin wrapper classes under the old nested names to avoid touching call sites, but that hides two copies of the same adapter. The other screens already reference SmsAdapter directly. The popup listener reference also becomes VoiceRecordMenuListener. I still need to confirm that class exists with a constructor taking the activity and that it handles item ids 0 and 1, "Attach Audio" and "Record Audio".

Behaviour should stay the same. The title is still "Send Audio" and the nav tint is still guarded by SDK_INT >= 21. The nav click still calls onBackPressed, and the notify call still sits inside the same try/catch that swallows exceptions. getNavigationIcon() can return null if the layout sets no navigation icon. The old code already dereferenced that result, so the risk doesn't change, but it is worth keeping in mind.

On the send path I keep the existing mapping: getFirst() becomes id1, getSecond() becomes className, and the map stores className as key and id1 as value, only for items where isEnabled() is true. SMSSendActivity now uses the section id as the key. I don't change the mapping here, but whatever later reads selectedClassMaps on this screen probably expects the current orientation, and that still needs a look. SmsAdapter.items is accessed statically, so it reflects the most recently created adapter. That was already the case with the nested class.

A test should check that the activity inflates with a white toolbar title and that navigation triggers back. The attach action should show a popup with exactly the two items, and selecting one should reach the menu listener. The class list should appear populated after notifyDataSetChanged. With a non-empty audioPath, sending should collect one map per enabled item, keyed by the pair's second value. I also need to search the project for any remaining uses of AttendanceAdapters or AttendanceModels nested types.